The payload model for practice questions now uses clearer field names: `infoItem` is `groups`, and `questionsList` is `directQuestions`. The serializer still reads the old fields, so it no longer compiles against the model. Serialization needs to read the renamed fields while keeping the wire format unchanged.

The encode method in this serializer casts the object to `TikuPracticePayload`. It then pulls two lists off it, `infoItem` and `questionsList`, before opening the composite output against the descriptor and fetching `childSerializers`. The model class has renamed those fields to `groups` and `directQuestions`, so these two reads are the only thing that breaks. The rest of the encode logic should behave as before.

I only swap the field accesses and keep the local variable names. Keeping the locals means the writes further down, and whatever descriptor indices and serializer slots they use, stay untouched. The serialized names live in the descriptor, not in the model fields, so JSON keys should not change. That is probably worth a quick look.

The same rename pass touches `CourseChapter`, `ClassGroupSummary` and `TaxDirectoryState`. Those are probably handled the same way, and the decode side of this serializer may need the same check.

A round-trip test should pin down that a payload with both lists filled encodes to the same JSON as before, and decodes back into `groups` and `directQuestions`.